The Google Analytics adapter, GAnalytics, calls Tracker and HitBuilders methods whose names, such as ˊ, ॱ, ˎ and ˋ, are unclear. These calls do not line up with the documented Google Analytics API. The class is also out of step with the IAnalytics interface: several tracking methods on that interface are being renamed, and every implementation has to follow.

The adapter should build against the real library API and match the current interface. Its behaviour must stay the same:
- exception reporting and automatic activity tracking are on;
- hits are sampled at 50%;
- events, timings and screen views are sent exactly as they are now.

On first use, getTracker creates a tracker and enables two boolean options through methods named ˊ and ॱ, then sets the sample rate to 50.0. sendEvent creates an EventBuilder and adds the label and value only when they are non-null, using two overloads both named ˎ. It then sends the result of ˋ. trackEventLong does the same with a TimingBuilder, and startActivityTracking does it with a ScreenViewBuilder. From where these calls sit, I can tell what each one means: exception reporting, auto activity tracking, setLabel, setValue and build. I will switch to the readable names. The null guards stay exactly as they are, so a missing label or value is still left off the hit rather than sent empty.

The second part is following the IAnalytics renames. In this class that means six methods:
- trackContactPick becomes trackNotice;
- trackExtraDetails becomes trackSaveDetails;
- trackQuickContact becomes trackAppState;
- trackStateFlag becomes trackRawFlag;
- trackLaunch becomes stopSession;
- trackEventExtended becomes trackRawFour.

Most of these bodies are empty, so nothing behavioural moves. The renamed trackAppState keeps its debug log and its user_action / contact_picked_from_quick_contact event unchanged. I am deliberately not renaming the log text or the event action, because dashboards probably key on them.

One naming wrinkle needs care. GTMAnalytics currently has a trackSaveDetails(Context, String) that becomes trackFinish, while here trackSaveDetails takes (Context, String, String). I need to confirm against the interface that only the three-argument form remains, so that the @Override annotations resolve to the right method. The other implementations move in step: GTMAnalytics, TestAnalytics, and callers such as AnalyticsFieldsManager, which now calls trackRawFour. Any remaining callers of the old names across the project still need a search before this builds.

For tests, I want coverage of sendEvent in four cases: label and value both present, label only, value only, and neither. In each case the built hit should carry exactly the fields supplied. trackEventLong should produce a timing hit that includes the label. Tracker is hard to fake, so the practical check is probably compilation plus a smoke run confirming that events still arrive. I also want a check that trackAppState still emits the same action string under its new name.